EntryUpdateTask can only be owned by FileImportInteractorImpl.Owner, so an entry update is tied to that one interactor's inner type. Entry updates should be ownable by whatever content check produced them, letting other callers reuse the task without depending on FileImportInteractorImpl's internals.

Today EntryUpdateTask is an immutable holder. Its public owner field and its constructor are both typed as FileImportInteractorImpl.Owner. Next to the owner it carries the CopyItem options, the Folder, name, description, order, level, label, enabled, priority and a ResultCallback2. Because the owner type is an inner class of one interactor, nothing else can build this task. I want to widen the owner to chat.CheckCallback, which is the callback interface of the content check that makes the update. I will also reword the class comment so it no longer names FileImportInteractorImpl.

Every place that constructs EntryUpdateTask or reads its owner field has to be updated. That probably means FileImportInteractorImpl first of all, and those call sites still need a look. Its Owner probably has to implement CheckCallback, or its callers have to pass a CheckCallback directly. Any code that reads task.owner and expects Owner-specific members also needs checking. The other fields and their order stay as they are. A test should build the task with a plain CheckCallback and check that owner and the other arguments come back unchanged.